Building a projected vector schema in AtlasVectorSchemaUtils fails when the AtlasVectorSchema has no data name set. It currently dereferences the null name. Such schemas should still yield a feature type, named after the original structure, so that callers without a name can use column selection.

The builder in AtlasVectorSchemaUtils takes its name and namespace from avs.getDataName.localName and avs.getDataName.nameSpace. It then copies the selected columns' descriptors from the original SimpleFeatureType oSft, and throws NotFoundException for any column it cannot find. If the schema was built without an AtlasDataName, getDataName returns null and the first call fails with a NullPointerException before any column is checked. The original type already carries a usable identity, so the sensible fallback is to wrap getDataName in an Option. When it is absent, I build AtlasDataName from oSft.getName.getNamespaceURI and oSft.getTypeName. I prefer this to throwing an error, because the projection only reshapes an existing type, and reusing its name keeps the output tied to where it came from.

There is one edge case. oSft may have no namespace, so the namespace URI may be null. I pass that through to setNamespaceURI just as before. The import of AtlasDataName is needed. A test should check that a schema without a name produces a type whose name and namespace match the source, while a schema with a name keeps using its own.